The channel and EPG handling is split between ChannelLoader and EpgManager, and the recent-channels task still depends on the old loader type. The two should be one manager, so that recent-channel tracking, listeners and EPG refresh all go through a single object and its listener interface.

Today RecentChannelTask holds a ChannelLoader, locks its recentChannels deque, and notifies each ChannelLoader.ChannelLoaderListener in loader.listeners with a copy of the recent list through onRecentChanged. With EpgManager taking over that role, the task has to take an EpgManager in its constructor, field and local, and loop over EpgManager.EpgListener. The fields it touches, recentChannels and listeners, keep the same names. Its logic and the nested locking on recentChannels and then listeners stay as they are. I am only retyping here, not restructuring it.

Other code has to move in step. RecentChannelRemover and ChannelUpdater need the same retyping. The EpgManager method that starts this task becomes remember(channel), and it still spawns a new thread per call, so concurrent runs must still serialize on recentChannels. A test should check that after remember, listeners receive a list copy and not the live deque, and that the ordering of recent channels is unchanged.